The activity that sets up an MDB device without touch currently asks the Wi-Fi prompt dialog whether it is showing through isShowing(). The same check sits in the other Wi-Fi setup screens. It should use the dialog fragment's standard visibility check, so the no-Wi-Fi prompt is still shown once and closed once Wi-Fi connects.

Right now the activity holds a lazily created AddWifiDialog. It shows the dialog only when wifiDialog.isShowing() is false. It dismisses the dialog from the connectivity receiver when the network is connected and of type TYPE_WIFI and isShowing() is true. AddWifiDialog is used as a dialog fragment, since it is shown through getSupportFragmentManager() with a tag. The fragment's own isVisible() is the standard way to ask whether it is on screen. So I swap both checks to isVisible() and leave the show and dismiss logic alone.

BaseWifiScanActivity, InputWifiInfoFragment and WifiLockGuideFragment make the same change. The last two currently call P1(), a name whose meaning is unclear. I should probably check AddWifiDialog itself and any other callers of isShowing() on it. One edge case: isVisible() stays false until the fragment transaction commits and the view is attached. Two quick calls in a row could therefore still try to show it twice, and that is worth a test. A test should also pin that connecting to Wi-Fi dismisses a visible dialog and that nothing happens when it is absent.